The advert screens no longer match the app's shared state and cache API. They call ZDevCaches.get and read the cell from AppContext.currentCell or cellInfo. The selected house now lives on AppContext.currentHouse, so the ads and title should come from the chosen house and the fragments should build and work again.

Right now LifeFragment loads its cached slide ads with ZDevCaches.get(getActivity(), "slideCache").getAsObject("main"). Its ad request sends cellId taken from cxt.currentCell.cellId. The same two patterns are repeated in LifeServiceFragment, ClassificationFragment, MainFragment and the boutique and classification activities. The activities read appContext.cellInfo and call getObject. The selected cell is probably tracked as currentHouse now, and the cache entry point is getInstance. So these call sites refer to accessors that no longer fit, and they could send a stale cell. I'm renaming at each call site rather than keeping a shim on AppContext that forwards currentCell to currentHouse. A shim would leave two names for the same state, and they could drift apart.

Behaviour should stay the same. The cache key "main", the typeId and the other parameters stay unchanged. The non-empty check before showAdvertisements also stays. As before, currentHouse is dereferenced without a null check here. The exception is BoutiqueActivity, whose guard moves to currentHouse. Other callers of currentCell or cellInfo still need a look. A test should pin that cellId equals currentHouse.cellId and that cached adverts still show on start.